The profile screen's paging fields have misleading names. The "next" page URL is stored in `profileUrl`, "previous" in `cursorKey`, and the raw "results" JSON in `nextCursor`. The loader is called `loadProfile` though it fetches the next page. Rename them so their names match what they hold, without changing behaviour.

The first-page and next-page callbacks parse the reply into three fields on the activity. "next" goes into `profileUrl`, "previous" into `cursorKey`, and the "results" array string into `nextCursor`, which Gson then turns into cards. The scroll listener checks `profileUrl` against "null" and calls `loadProfile`, and that fetches `profileUrl` with the next-page callback. No field holds what its name suggests, so anyone reading the paging logic has to trace every assignment. I'll rename them to `nextPageUrl`, `previousPageUrl` and `resultsJson`, and rename `loadProfile` to `loadNextPage`. The existing `NEXT_KEY`, `PREVIOUS_KEY` and `RESULTS_KEY` constants already use that vocabulary.

This is a pure rename. Both callbacks, the activity's field declarations and Javadoc, and the scroll listener all change together. Everything else stays as it is: the "null" string check, the `lastPosition` capture before `addAll`, and the "share" handling. I still need to search for any other readers of the old names. A test would confirm that paging still stops when "next" is JSON null, and that cards parse from `resultsJson`.